The MPEG video decoder hands frames to the `onFrames` callback with the block stride as the width and buffers padded out to whole macroblocks. Callers get the wrong width and padding garbage at the right and bottom edges. Each delivered frame should have the picture's real width and height, with planes sized to exactly that picture.

When the last slice row of a picture completes, the decoder calls `onFrames` with `mbCtx.blockStride` as the width. For the height it passes `CodecTables.verticalOffset(sliceState, pictureState)`, and as the planes it passes `frameBufA` itself. So the reported width is the macroblock-aligned stride, not the picture width. The planes also keep the stride as their row pitch, so a consumer that reads width×height gets misaligned rows whenever the picture width is not a multiple of 16. I will take the width from `CodecTables.horizontalOffset` and the height from `verticalOffset`. Then I will pass the planes through the shared `cropPlanes` helper, with `blockStride` as the stride.

I am not building a cropping routine inside this class, because the other decoders (VideoDecoder, VideoDecoder2, Vp8Decoder) have the same problem and get the same fix. `cropPlanes` returns the buffer unchanged when the stride already equals the width and the luma length is width×height, so frames that are already aligned cost nothing. Its chroma uses `>> 1`, so odd dimensions lose a sample, which is probably acceptable for 4:2:0. A test should decode a picture whose width is not a multiple of 16 and check that the callback receives the true width and height, with plane lengths of w×h and (w/2)×(h/2).